Lambda callback classes such as MaterialRegisterCallback extend a lambda base class and return a Unit type that come from scattered, inconsistent packages (internal, core, lambdas, jvm and others). They should all use the standard Kotlin runtime Lambda and Unit types, so they share one supertype.

Right now MaterialRegisterCallback extends LambdaBase imported from internal and uses Unit from core. Its siblings use the same names from other packages: TextStyleCallback takes internal, NoOpLambda takes jvm, ClearTextBinding takes lambdas, TimelineHeaderClick takes lambda while TimelineItemHandler takes lambdas, and Unit comes from base, runtime, types or lang. Classes meant to be one kind of Kotlin function object therefore don't share a consistent supertype, and a Unit from one package won't match one from another. The cause is these stray imports. It is not anything in the callback logic.

I'm repointing the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and changing the extends clause. I'm leaving in place both the Function1 import from functions and the index-based branching. Other callback classes need the same treatment, and I still need to look for any leftover references to the old packages. A test should check that each callback is an instance of kotlin.jvm.internal.Lambda and still returns kotlin.Unit.INSTANCE.